Several activity test classes repeat the same boilerplate. They dig the banner's listener out of the ad container by casting its first child to AdView, and they fire an audio-focus change through the shadowed AudioManager's last focus request. The copies are noisy and can drift apart. The shared test support file should offer this once, so each test reads as the behaviour it checks.

TestSupport already gathers what the Robolectric tests share: network setup, reflective field access, background lookup, audio data sources and looper idling. ListenActivityTest and ShowMoreActivityTest each find R.id.ad_view_container as a FrameLayout, assert its first child is an AdView, and call getAdListener() on it, sometimes twice per test with the cast repeated. Those two classes and AthanActivityTest each fetch the AudioManager and call onAudioFocusChange on the listener of shadowOf(audioManager).getLastAudioFocusRequest(). I'll add two static helpers. One takes an Activity and returns the banner's AdListener. The other takes an Activity and a focus-change code and delivers the code to that listener. Taking a plain Activity rather than a concrete type keeps them usable from all three test classes.

I'm folding the instanceof assertion into the banner helper instead of keeping it at the call sites. That way every use checks that the container's first child really is an AdView, and the banner test no longer needs its separate assertion. The focus helper takes the change code as a parameter because the tests differ here: ListenActivityTest sends AUDIOFOCUS_LOSS_TRANSIENT and the others send AUDIOFOCUS_LOSS. Once the callers switch over, their FrameLayout and AdView imports become unused and should go. TestSupport then needs the Activity, AudioManager, FrameLayout, AdListener, AdView and assertTrue imports. The existing assertions on play state and button backgrounds stay as they are.